The start-up tests only check that the consent dialog shown on the first launch mentions "《用户协议》" in its text. Nothing confirms that the two links actually open the user agreement and the privacy policy. Nothing confirms that accepting is remembered, either. The later-launch paths have no coverage: a launch with no saved login should go straight to the login screen with no dialog, and a launch with a saved login should sign in by itself and open the main screen. These paths are what every returning merchant goes through, so a regression there would go unnoticed today.

Today the first-launch test in StartTest launches the SplashActivity and checks that the application is a BaseApplication and that ConfirmDialog.dialog is showing. It then asserts only that the message text contains "《用户协议》", clicks tv_right and expects LoginActivity next. That proves the words are on the screen, not that tapping them does anything. It also never checks that the agreement is stored, and no test covers any launch after the first.

For the links I want to act on what the dialog really offers. I will pull the ClickableSpan objects out of the Spanned text of ConfirmDialog.getTv_msg() and call onClick on them with the TextView. I also want to pin where "《用户协议》" sits, at characters 114 to 119 of the message, so the span ordering I rely on is tied to the visible wording. Clicking the first span should start UserAgreementActivity with is_privacy false or absent. Clicking the second should start an activity with is_privacy true. I read both intents through shadowOf(splash).getNextStartedActivity(). After tv_right is clicked, FirstUtils.isFirst(splash) must be false, which shows the consent was saved.

For a later launch with no saved login, I call agreedBefore() from AppTestCase before launching. Then ConfirmDialog.dialog should be null and the next screen should be LoginActivity. One thing needs a look here: the test assumes the static dialog field is reset between tests. If it is not, a dialog left from an earlier test would break this check.

For the saved-login case, I log in through logIn(ACCOUNT, PASSWORD) and then log out of EMClient. I also clear the token on BaseApplication, because the token lives only in memory and a fresh process would start without it. A new launch should then reach MainActivity on its own, EMClient's current user should be "merchant101", and a token should be set again. MainActivity probably fires a permission request intent with no component on start. So AppTestCase.next has to skip intents whose getComponent() is null, or this test and the new LoginTest and MainTest cases would read that intent as the next screen. Those other files will share the agreedBefore and logIn helpers.